The PDF screen's scan launcher is typed as an unclear internal type and invoked through an opaque single-letter method. That makes the scan flow hard to read and maintain. The scan launch should go through the standard AndroidX activity-result launcher API, keeping the same behaviour.

Today, when ActionCallback receives an IntentSender in either the first branch or the default branch, it wraps it in an IntentSenderRequest and calls activity.scanLauncher.a(...). In PDFActivity, scanLauncher is declared as f.e_2 and force-cast from the result of registerForActivityResult. That cast and the method name a hide what is really happening, which is an ActivityResultLauncher being launched. Alongside this, PDFActivity is moving other calls onto public AndroidX names: E1.g(...).A(...) becomes ViewModelProvider(...).get(...), and LiveData's e becomes observe. The field will be declared as ActivityResultLauncher<Any> with no cast, so both call sites here need to switch to launch.

I'm keeping the call sites as simple renames rather than restructuring the branches. The two branches still duplicate the null check and the request construction, but folding them together is a separate change. Any other code that still calls scanLauncher.a, or depends on the f.e_2 type, probably needs a look as well. A test should confirm that a non-null IntentSender in either branch still launches an IntentSenderRequest with null fill-in intent and zero flags. It should also confirm that a null sender still fails the checkNotNull.